The top-up test in the wallet test class looks up the history list's first row three times to check category, nominal and status. That repetition is noisy and re-reads the list on each check. Make the test read more cleanly while asserting exactly the same values.

Right now the top-up test finishes the detail screen, starts MainActivity with the next intent, and opens the history into a RecyclerView named list. Then it calls rows(list).get(0) separately for each of the three assertions: "Top Up" on tv_transaction_category, "100.000" on tv_transaction_nominal and "PENDING" on tv_transaction_status. Nothing is wrong with the behaviour. It is only repetition, and every call walks the rows again.

I'll grab the first row once, as a View named newest, straight from rows(openHistory(...)), and run all three text checks against it. That drops the list variable, which nothing else in the test uses, and means adding an android.view.View import. The assertions and expected strings stay the same, so the test still checks that the newest history entry is a pending top-up of 100.000. The rows helper probably returns a List of Views, which needs confirming. Since this is a test-only cleanup, it needs no new test of its own.